LoginFragment pulls in shared helpers under invented local names. The TaggedFragment interface is used as PopupPage, FragmentStack as PopupPageManager, and StatusBarUtil as ScreenHelper. Someone reading or searching the code cannot tell that these are the project-wide fragment tagging, fragment stack and status-bar utilities. Other fragments import the same classes under yet other aliases. The file should use the real class names so that it reads like the rest of the codebase and searches find every use. Behaviour must not change.

Today LoginFragment implements TaggedFragment through the alias PopupPage. In onDestroyView and onCloseClick it calls FragmentStack.removeFragment(tag) through the alias PopupPageManager. When the view is created it calls StatusBarUtil.init(requireActivity()) through the alias ScreenHelper. The aliases suggest popups and a generic screen helper, and neither matches what the classes are. The same three classes are aliased differently elsewhere: FragmentHolder, PlayerCallback, OnFragmentRefresh and StatusBarUtils all appear in sibling fragments. Each file has its own private vocabulary for one shared API, and that is the problem I want to remove.

I'll drop the `as` clauses and refer to the classes by their declared names everywhere in this file. The other route would be to pick one alias, such as StatusBarUtils, and apply it across the codebase. That still hides the real type from anyone who searches for it, and it invites drift again. Plain imports need no convention to maintain. A few files already import FragmentStack and TaggedFragment without aliases, so this brings LoginFragment in line with them.

This only renames imports, so the bytecode should be identical. I need to check that no other class named FragmentStack, TaggedFragment or StatusBarUtil is imported into this file, because that would make the unaliased names ambiguous. The other aliased files need the same treatment: PracticePadTabFragment, BaseFragment, BaseVMFragment, PracticeTabFragment, GameCoursePadFragment and GameModeSheetLibFragment. Aliases I'm not touching, such as dpToPx as dp2px, stay as they are. There is nothing new to test. A successful compile plus the existing login flow, where closing the page and destroying the view both remove the tag from FragmentStack, is enough confirmation.